Two bugs need fixing. Calling setNeutralButton on the dialog builder overwrites the negative button instead of adding a neutral one, so dialogs show the wrong buttons. Separately, decoding a multi-byte variable-length integer can lose or corrupt its high bits. Both should behave correctly.

In setNeutralButton, the code writes the text from params.context.getText(textId) into negativeButtonText and the listener into negativeButtonListener on the e_2 params. This is probably a copy from the negative-button setter. The result is that a neutral button is never set, and any negative button set earlier is replaced. The fix is to assign neutralButtonText and neutralButtonListener instead, assuming e_2 already has those fields. I still need to check that e_2 declares them. A test should set a negative and a neutral button and check that both survive with their own text and listener.

In the variable-length decoder, result is declared as int. It holds firstByte with the marker bits cleared, and then up to 7 extra bytes are read into the 8-byte buffer. If the value is assembled by shifting result left by whole bytes, an int overflows once the total passes 32 bits. Declaring result as long keeps all 64 bits. The later accumulation and the return type still need a look to confirm they use long as well. A test should round-trip a value that uses the maximum of 7 extra bytes.